SaveResultHandler, the callback that shows a "saved" or "system_error" snackbar in QrArgsFragment's root layout, is written against short, opaque names (f0.s.b.l, f0.n.a, a bare .n() call). That makes it hard to read and maintain. It should use the standard Kotlin function, Unit and null-check types and the named Snackbar API, with unchanged behaviour, matching the other QR save-result callbacks.

Right now the handler extends f0.s.b.l and implements f0.s.a.l. When it gets a result it shows a Snackbar on the binding's rootLayout through the cryptic n() method and returns f0.n.a. If the fragment's binding is null it calls f0.s.b.k.l("binding") and then throws null. None of these names say what they do. The sibling callbacks SaveResultCallback and SaveResultHandlerAlt are being moved to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Snackbar.make(...).show(), so this class should follow the same pattern and not be the one left behind.

I'm only swapping names, and the behaviour must stay the same. The saved/system_error choice and the -1 duration (LENGTH_SHORT) stay as they are. The null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the same throw null so the compiler can see that control doesn't fall through. I'm keeping the raw Function1 rather than the generic Lambda<Unit> form the dialog listeners use, because the QR siblings use the raw one. A test should check that true shows R.string.saved, false shows R.string.system_error, the return value is Unit.INSTANCE, and a null binding throws UninitializedPropertyAccessException naming "binding".